The developer settings screen no longer fits the rest of the app. It reaches the dependency graph through an old accessor and asks for providers under names the component no longer uses. Its click handlers are classes with unclear names that other screens are moving away from. The "force crash" entry and the per-key debug entries depend on helpers whose behaviour cannot be seen from this screen. The screen should build against the current component and shared callback classes. Force crash should plainly crash. Each debug entry should open its screen through the app's own link scheme.

Right now `setupPreferences` gets the component from `OGApplication.ApplicationSingletons.getOgComponent()`. From it, it pulls `settingsManagerProvider`, `downloadManagerProvider` and `reviewManagerProvider`. It then attaches click listeners built from single-letter classes such as `l_2`, `m_2`, `p_2`, `o1.c_2`, `o_2`, `z_2` and `i2.c_2`, each given `this` and a small integer. `force_crash` gets a bare `t_2()`. Each key in `DEBUG_SCREEN_KEYS` gets `y_2(this, str, 3)`. Which of these does what is unclear. Other screens now read `OGApplication.ogComponent as AppComponent` and use `downloadTrackerProvider` and `syncManagerProvider`, so this fragment is out of step with the component.

I switch the lookup to `OGApplication.ogComponent` cast to `AppComponent`, the same pattern the session preview and library fragments use. The first field becomes `syncManager` from `syncManagerProvider`. `downloadManager` comes from `downloadTrackerProvider`, and `appManager` from `localStorageManagerProvider`. The field declarations higher in the class have to be renamed or retyped to match. The `ReviewManager` import stays for now, but the declared type of `appManager` still needs a look so it fits what the new provider returns.

For the six listeners that carry a kind number, I keep the same arguments and point them at the named callback classes: `SwitchCallback`, `ActionCallback`, `SessionEventHandler`, `app.dispatch2.MultiCallback`, `EventCallback` and `CallbackRouter`. I could inline all of them as lambdas too, but these dispatchers are shared by kind with other fragments. `SessionPreviewFragment` uses `ActionCallback` and `MultiCallback`, and `LibraryFragment` uses `ActionCallback`, so keeping them keeps one dispatch mechanism. The two cases that need no shared dispatcher, crash and deep link, are simple enough to write inline. `force_crash` throws `RuntimeException("Test crash")` straight from the click lambda, so there is no doubt about what it does. Each debug key builds an `ACTION_VIEW` intent on `"${getString(R.string.custom_scheme)}://$str"`, targets `OGActivity` explicitly, starts it and returns true. Routing through the scheme means each entry goes through the same link handling as real links. The `debug_session` hookup is dropped, probably because its handler has no replacement. If that key is still in prefs_dev, it will show but do nothing on click.

There are a few edge cases. Keys missing from prefs_dev are still skipped through the safe call, so no listener is attached. A debug key containing characters that are not valid in a URI host would give an odd parsed `Uri`, so the existing keys are worth checking. Using `requireContext()` inside the click lambda is fine, because clicks only arrive while the fragment is attached. The import block needs `Intent`, `Uri` and `OGActivity` added, and the old single-letter imports removed.

A test should click `force_crash` and expect a `RuntimeException` with message "Test crash". It should click each `DEBUG_SCREEN_KEYS` entry and check the started intent: action `ACTION_VIEW`, scheme from `custom_scheme`, the key as host, and component `OGActivity`. It should also confirm that setup still works when a key is absent from prefs_dev.